The Dagger graph has no way to supply the blog data store or the saved-search-jobs data store. Any screen, presenter or repository that tries to inject them fails at compile time because no binding exists. Both stores should be injectable app-wide, in the same way as the login, applied-jobs and saved-jobs database managers. Each should be a single application-scoped instance, so every consumer shares one cache and one change stream. Without this, blog content and saved job searches cannot be wired through dependency injection.

Today DatabaseModule binds only a fixed set of persistence managers: recently-used resumes, login, applied jobs and saved jobs. Each has a @Provides method under @ApplicationScope that builds the Impl from the BriteDatabase and/or BriteContentResolver the module already has. BlogDatabaseManager and SavedSearchJobsDatabaseManager have implementations but no provider, so anything that injects either interface cannot compile.

I want to follow the pattern the file already uses. Each interface gets a @Provides @ApplicationScope method that returns the interface type and constructs the Impl directly. I don't want to move to @Binds or @Inject constructors for just these two when every other manager here is written this way. BlogDatabaseManagerImpl takes the BriteDatabase and a Gson, probably to serialize blog payloads into columns. SavedSearchJobsDatabaseManagerImpl takes only the BriteContentResolver, so it goes through the content provider rather than the raw database. I need to confirm those constructor signatures match. Gson is a new dependency for this module, so some module in the same component probably already exposes a Gson binding; I still need to check that. If none does, the graph will fail with a missing binding for Gson. Application scope matters here, because a second instance could hold separate caches or subscriptions.

Other modules are changing in the same pass, for example FullUtilsModule gaining Braze/Appboy providers. Those are independent of this file, and nothing here requires them to land together for the component to compile. A test should build the component, or a graph test, and assert two things. First, both managers resolve. Second, repeated injections of each return the same instance, which pins down the scoping.